In the unit-selection presenter, the parameter of getUnitInformationList has an unclear name, grog, even though it is sent as the "filter" request value. The Gson parse of the "result" array also carries an unnecessary cast. Both make the code harder to read. The behaviour should stay exactly the same.

getUnitInformationList(String grog) puts its argument into the request map under the key "filter". The name grog says nothing about its role, so I'm renaming the parameter to filter to match that key. The name is local to the method, so no caller is affected. The interface declaration in ChooseComContract may use its own parameter name. That should probably get a look for consistency, but it doesn't need to match for this to compile.

In the success handler, the explicit (List<PanGoodsNameBean>) cast on new Gson().fromJson(..., new TypeToken<List<PanGoodsNameBean>>(){}.getType()) is redundant. That fromJson overload returns a generic T, so the assignment infers the type without the cast. I'm dropping the cast and keeping the TypeToken, which is what actually carries the element type. Nothing else changes: a missing "result" still throws JSONException, which is only printed. No new test is needed beyond confirming that the request map still sends "filter" and that parsing gives the same list.